When GLSurfaceCapture fails to attach the camera preview texture, it returns false but leaves its SurfaceTexture, GL texture and GL core alive. When the renderer is replaced, the old renderer is never unrealized. Both leak GL resources, and a failed start or a renderer swap should clean up after itself.

In the start path, I create a SurfaceTexture, a GL texture (_Texture.id) and a GL context wrapper (_Core) before calling setPreviewTexture and startPreview. If setPreviewTexture throws an IOException, the catch only logs and returns false. Nothing is released, and _Core stays non-null, so later code such as setRenderer's "_Core != null" check would treat a dead pipeline as live. In that catch I release the SurfaceTexture, delete the texture through GLES20.glDeleteTextures, release _Core and null it out, so state looks like capture was never started. Deleting the texture needs the GL context current. That is probably true at this point because it was just used to create the texture, but it is worth checking.

setRenderer currently overwrites _Renderer without unrealizing the previous one, so its GL objects are orphaned. Before the swap I make _Core current and call unrealize on the old renderer, but only when both _Core and _Renderer are non-null. With no context there is nothing realized to free. Tests should cover a failed setPreviewTexture leaving _Core null and the texture deleted, and a renderer swap calling unrealize on the old renderer exactly once.